App settings such as the onboarding experiment variant do not reliably persist. The application starts its dependency container with no modules at all, and the app-preference and shared-preference module files are wired against types from an unclear `unnamed` package instead of Koin's own module and definition types. As a result, nothing that reads or writes settings through the container can be resolved. The goal is for a setting written through `AppPreferenceUseCase` to land in the default shared-preferences file and to read back through `SharedPreferenceUseCases` after the application restarts.

The app-preference module holder keeps a single module in a static field. It fills the module in the static block before assigning it, so `getAppPreferenceModule` always returns the same configured instance. `configure` registers `AppPreferenceUseCase` as a singleton under the root qualifier. Every type involved comes from the `unnamed` package, though: `ModuleDefinition`, `FactoryDefinition`, `CreationKind`, `ViewModelQualifiers`, and a `ColorSelector.register` call. The factory is an `IndexedLambda(23)`, and it is unclear what that index selects. `createAppPreferenceUseCase` and `createUseCase` take `CreationExtras` rather than a Koin scope. `BlockerApplication` calls `startKoin` with `modules(emptyList())`, so none of this reaches the running container either way.

The fix is to express these definitions directly in Koin terms and then hand them to `startKoin`. In this file, `Module` replaces `ModuleDefinition`, and the factory becomes a `Function2<Scope, ParametersHolder, AppPreferenceUseCase>` bound to `createAppPreferenceUseCase`. The class key comes from `JvmClassMappingKt.getKotlinClass`, the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the kind is `Kind.Singleton`. Registration goes through `indexPrimaryType` with a `SingleInstanceFactory` wrapping a `BeanDefinition`, with no secondary types. I prefer the explicit method reference over anything index-based, because it ties the definition visibly to the function that builds the use case. The shared-preference module gets the same treatment, and its provider signatures move from `CreationExtras` to `Scope`.

Several behaviours should carry over unchanged. The static initializer order stays as it is, so the getter never returns an unconfigured module. The singleton kind means Koin creates one `AppPreferenceUseCase` per container. `createUseCase` ignores both arguments and simply constructs a new instance, which is fine because the singleton factory calls it only once. I should check that Koin's `Module` can be constructed with no arguments from Java, and that the `BeanDefinition` constructor accepts these six arguments in this order.

Other code has to change too. `BlockerApplication` needs to pass both `getSharedPreferenceModule()` and `getAppPreferenceModule()` to `modules`. Shared preferences go first, since `AppPreferenceUseCase` probably depends on `SharedPreferenceUseCases`. `clearAllUserData` currently uses `fcmStreakTopicSubscribed`, `appLockWithPassCodeValueTo` and `tutorialShown`. It needs updating to `isFcmStreakTopicSubscribed`, `setAppLockWithPassCodeValueTo(false)` and `isTutorialShown` so that it matches how those accessors are exposed. I still need to look at the use case class to confirm those names.

A Robolectric test should pin down the end-to-end behaviour. It sets `AppPreferenceUseCase.onboardingVariant` to "b" and asserts the value reads back. It then checks that `shared_prefs/<packageName>_preferences.xml` contains the `onboardingExperimentVariant` entry with value "b". Next it simulates a restart by calling `stopKoin()` and then `app.onCreate()`. Finally it resolves `SharedPreferenceUseCases` through `KoinJavaComponent` and asserts that `getStringSync("onboardingExperimentVariant", "")` returns "b". Calling `stopKoin` again in teardown keeps the global container from leaking between tests.